When an order arrives by push notification while a table's detail screen is open, the order is added to that table's list, but the table's total at the top stays at the old amount. The list notification also points at the wrong position. An order pushed for the table we are looking at should show up in its list, and the displayed total should grow by that order's value, so the waiter sees the correct bill.

In TableDetailFragment, the broadcast receiver takes the "Pedido" parcelable and checks that its bar id matches the current barId. It then appends the order to orders and calls adapter.notifyItemInserted(orders.size()). After the append, the new item sits at orders.size() - 1, so the insert notification is off by one. Nothing updates total or totalValueView either, so the bill only reflects what was loaded when the screen opened. WaitingListFragment has the same off-by-one pattern, and I'll fix it there too. My plan is to notify at size - 1, add order.getValue() to total, and re-render totalValueView with R.string.valorTotal. I'll use a DecimalFormat("#.00") with US symbols, so the separator is a dot regardless of device locale. Recomputing the whole total from the list would also work, but adding incrementally matches how total is already kept as a field.

The test I want opens table 1 and reads the current item count and total. It then feeds a RemoteMessage through FirebaseMessagingService carrying a "Limonada" order worth "4,5" for the screen's Id_Bar. It should wait until the adapter has one more item, check that the row exists, and check that the total text equals the old total plus 4.5, formatted with %.2f. That assumes the service parses the comma-decimal value and routes it to this receiver, which I should confirm.